The lesson list row binding no longer fits the rest of the project's data-binding code. It is built on its own component, callback and image-helper types, and it expects a lesson click-listener type that the lesson view model does not use in the same form as the new code. The other bindings being written, such as the login screen and plan-day items, use the standard data-binding component and a shared click-handler pattern. The lesson row should use the same conventions so everything builds together. A tapped lesson should still open for the right context, and its cover should still load as it does now.

Right now the lesson row binding implements ClickCallback.Listener and builds its mCallback2 as a ClickCallback wrapping itself with source id 1. Both constructors take a BindingComponent, and the cover is loaded through ImageBindings.loadLessonCover whenever the dirty flags overlap 0x15. On a click, handleClick copies mLesson, mClicker and mContext into locals. If the clicker is not null, it calls itemClick(context, item) on a LessonViewModel.ItemClickListener. setVariable maps id 13 to setClicker with a cast to that listener type, and setClicker marks bit 0x2 dirty.

The problem is that these types no longer match what the rest of the bindings build against. The login binding and the plan-arrange binding take androidx.databinding.DataBindingComponent, implement ClickHandler.ClickListener, and create their callbacks with new ClickHandler(this, 1). The sibling teacher-description row is moving the same way, and it also switches its image call to ImageLoader2. On the view model side, the lesson click contract is now LessonViewModel.LessonItemOpener with openItem, not ItemClickListener with itemClick. Leaving this one binding on the old names would leave a class that doesn't line up with everything around it.

So I am aligning the row with those conventions instead of keeping a private adapter layer. I will import DataBindingComponent and use it in both constructors, passing it straight through to mapBindings and to the super constructor as before. I will implement ClickHandler.ClickListener, rename handleClick to onClick with the same (int sourceId, View) shape, and build mCallback2 from ClickHandler. The cover goes through ImageLoader2.loadLessonCover. I am keeping the lesson-specific helper name, not switching to a generic loadImage like the teacher row, because the lesson cover probably has its own placeholder or styling, and I don't want to change how it looks. Wrapping the new view-model interface in an adapter that still exposes itemClick would be possible, but it adds indirection for no gain. Renaming the field type, the setter, the setVariable cast and the call site together is cleaner.

The logic itself must not move. The dirty-flag masks stay at 0x15 for the cover and 0x10 for attaching the click listener. The callback object stays final and is set only on a full rebind. onClick still localizes the fields and skips the call when the clicker is null. A null context or null lesson is still passed through unchanged, as today. setVariable ids 13, 19 and 17 keep their meanings. The only change there is the cast type for 13, so anything that sets the clicker by variable id must now hand over a LessonItemOpener. Otherwise the cast fails at runtime rather than at compile time.

Other places need a look too. ClickHandler and ImageLoader2 need to exist with the signatures I'm calling. LessonViewModel needs to expose LessonItemOpener with openItem(Context, ListDTO). The base class ItemLessonListBindingBase probably declares setClicker abstractly, so its signature and its mClicker field type must change to match. Any fragment or adapter that passes a clicker into this binding has to pass the new type.

A test should pin down three things. Tapping the row with a clicker set calls openItem exactly once, with the bound context and lesson. Tapping with no clicker does nothing and does not throw. The first rebind after construction loads the cover into mboundView1 and attaches the click listener. It is also worth checking that setVariable with id 13 accepts a LessonItemOpener and returns true.